Resource strings across the binding and debugger UI code are looked up by bare integer indexes, such as Res.getString(3). Nobody can tell which message a call shows, and reordering a bundle silently breaks the text. Lookups should name the message they mean, with the displayed text left unchanged.

In ViewDragDropFilter.getErrorMessage I build the message from Res.getString(3) as a prefix. For NO_ATTRIBUTES_ERROR I append index 4, and for NO_NUMERIC_ATTRIBUTES_ERROR I append index 5. Any other value of currentError, including -1 when nothing failed, returns only the prefix. The numbers say nothing about their meaning, so the comments have to explain them. Renumbering the Res bundle would quietly change the messages, and the compiler would not catch it. I replace each index with a named key on Res: CONTROL_VIEW_BIND_STR, ATTRIBUTE_NULL_ERR_STR and NUMERIC_ATTRIBUTE_NULL_ERR_STR. The switch logic and its break statements stay exactly as they are.

Each name has to resolve to the same entry the number did, or the user sees different text. This is a project-wide sweep, not a one-off. BindingCriteria, the debugger breakpoint classes, JUDT editors and PageDefRes callers all get the same treatment, and the Res and DebuggerResources classes still need a look to confirm the constants exist. A test should compare getErrorMessage output for each error state against the strings it gives today.